In JavaScriptUnit, the local `jsJpCommand` is declared with an empty-string initializer near the top of the jp-command branch and assigned only much later. The empty initial value is never read. Tidy this so the variable is declared where its real value is built, making the block easier to read.

Inside the branch guarded by the `iJpFirst`, `iJpLast`, `iSinglechk` and `iSlashchk` checks, `jsJpCommand` starts as an empty string. It then sits unused while `bifore`, `unitPath`, `after`, `commandPath` and `arg` are worked out. Only afterward is it assigned `bifore + "doJpCommand('" + commandPath + "'," + arg + ");"` and passed to `LogPrint.setLogPrint`. The empty initializer is dead: the assignment happens at the same nesting level as the declaration, after the nested blocks close, so no path reads the placeholder. I'll drop the early declaration and declare the `String` at the point of that assignment. That keeps its scope tight and removes a misleading default.

The uses after the log call stay in the same enclosing block, so they still see the variable. I should confirm that nothing between the old declaration and the assignment refers to `jsJpCommand` under another meaning. Behavior doesn't change. A test that checks the generated `doJpCommand(...)` string for a sample `jp.` command should pass unchanged.